Equality checks across the nearby/binder value classes call a null-tolerant comparison helper whose one-letter name (b.a) says nothing about what it does. Each equals method should read plainly as a null-safe field-by-field comparison, with its behaviour left as it is.

In class js, equals first checks identity, then checks instanceof js and compares six fields, a_4, b_3, c, d, e and f, through com.google.android.gms.common.internal.b.a. From the sibling classes, that helper is the null-tolerant value comparison. Nothing about the logic is wrong, but a reader cannot tell from "b.a" that it means null-safe equality. The same helper call sits in jq, ju, jy, jw, jh, it, iz, jd, iv, jf, kg and probably more classes.

I am making every caller use the descriptive Objects.equal in the same package instead of the helper. I am not switching to java.util.Objects.equals, because that would mix two conventions across these classes. In js I only swap the calls. The field order and the short-circuiting && chain stay the same, and so does the else branch that sets bl to false. The helper class itself and any callers I have not touched still need a look, so that nothing still points at b.a. A test should confirm that js equality is unchanged: two instances with equal fields, including null fields, are equal, and instances that differ in any one of the six fields are not.